The remove-ads screen is out of step with the rest of the app. It imports ImmutableList from a package that is not Guava's, and it still uses an older preferences class with its own setter and key name. It should build against the app's single shared settings store, so that other screens read the recorded remove-ads purchase from the same place.

Today the activity imports `ImmutableList` from a bare `collect` package, which is unclear. It probably needs the real `com.google.common.collect` path, since the list likely feeds `QueryProductDetailsParams`. Purchases are recorded through `preferences.AppPreferences` with `setBoolean(REMOVE_AD_KEY, true)`. This happens in two places: the loop over `purchase.getProducts()` when the id is "remove_bottom_ad", and the item-already-owned branch just before `showSuccessDialog()`. The app now has `prefs.AppPreferences`, one SharedPreferences file with typed `get`/`put` methods, and the tests already read it. So I switch both call sites to `putBoolean` with `REMOVE_ADS_PURCHASED`. I could keep a shim in the old package that forwards `setBoolean`, but that would leave two names for one store.

The stored key name may change, because the string behind `REMOVE_AD_KEY` may differ. A flag written under the old key could then no longer be found, and I should check that. Any code that hides ads by reading the old constant must also move to the new one, which still needs a look. A test should confirm that both the purchase path and the already-owned path leave `getBoolean(REMOVE_ADS_PURCHASED)` true.